Every Robolectric test that needs a signed-in user repeats the same setup by hand: starting the app and the backend stub, creating a user, logging in, and sometimes initialising CommonModule. The order varies between tests and steps are easy to miss. We want one shared way to get a freshly signed-in user so these tests stay short and consistent.

Today PublishMomentsManagerTest begins by calling TestApp.start() and BackendStub.start(). It then builds a "poster" user with state.newUser and signs in via TestApp.signIn(state.login(me, null)). The other tests do the same thing in different orders. Some start the backend before the app, and some also call CommonModule.init(app, false). VideoPlayActivityTest only does that init in one test. The fix is a single TestApp helper, signInNew, that takes a username and an optional phone. It starts everything in a fixed order, creates the user, signs in, and returns the user. That puts the ordering and the CommonModule init in one place instead of leaving each test to get them right.

With the helper, the test no longer gets the app from TestApp.start(), so it reads it from RuntimeEnvironment.getApplication() to use cacheDir. It still keeps BackendStub.state for its assertions. AVLinkPrivacyDialogTest has no token of its own any more and sends host.uid as x-accesstoken. That only works if the stub's login token equals the uid, which I need to check. The test itself should still pin that the uploaded pictures and their sizes end up in the created moment.